BaseWebChromeClient's overrides of onJsAlert and onProgressChanged use meaningless parameter names (str, str2, i). They should be named for what they hold, the page URL, the alert message and the new progress value, so the callbacks read clearly to the next maintainer.

Right now onJsAlert(webView, str, str2, jsResult) just hands its arguments to super.onJsAlert. onProgressChanged(webView, i) calls super and logs "onProgressChanged:" plus i under the "BaseWebViewUtil" tag. Nothing is broken. The trouble is that str, str2 and i give no hint of what they carry. I'll rename them to url, message and newProgress, following the WebChromeClient callback signatures, so anyone reading the log call or the delegation knows what the values are.

This is a rename only. The method signatures keep their types and modifiers, the overrides still delegate to super with the same arguments in the same order, and the log tag and message text stay as they are. Parameter names don't affect overriding, so callers and the framework see no difference. No test has to change. At most, one check could confirm that the progress log line still reads "onProgressChanged:" followed by the value. The same naming cleanup is going through neighbouring classes, such as the timer's onTick, so this file follows that convention.